The debug line that prints the focus point and translation after the image matrix is centred in DressingActivity has wrong labels. The X and Y values are tagged "RequestCode", "isFlip" and "stringArrayFrameNames", which makes log output misleading. Labels should describe the values they print.

After centring the bitmap, the code translates mMatrix by mFocusX minus scaledImageCenterX and mFocusY minus scaledImageCenterY, then logs four numbers: mFocusX, mFocusY, and those two offsets. The labels beside them ("MFocus RequestCode:", "MFocus isFlip:", "Nex RequestCode", "New stringArrayFrameNames:") do not match what is printed, and it is unclear how they came to be there. Anyone reading the log to check the first-touch jump would be confused. I will relabel them "MFocus X:", "MFocus Y:", "New X:" and "New Y:" and leave the computed values as they are. That keeps the output useful and changes no behaviour.

The same mislabelled line appears in HairItemsActivity, FramesActivity, BgEraserActivity and BodyPartsActivity, and in CricketStudioActivity with only the last label already "New Y:", so I fix it there too. The loader tasks also have "widthCb"/"context" tokens in their size logs and "Couldn'heightPx" in their error text, and I clean those up. Only log strings change, so there is nothing to unit test beyond checking the output by eye.